The view binder for the main screen is cluttered with noise that the IDE and lint keep flagging. Every field binding wraps the result of findRequiredView in an explicit cast to View, and the file imports TextView and SwitchButton even though nothing in it refers to them. The same pattern shows up across the other binders in the app. I'd like these binders cleaned up so they compile without redundant-cast or unused-import warnings and are easier to read. Runtime behaviour must stay exactly the same: the same eight fields bound, the same required ids, the same click routing.

MainActivity$$ViewBinder binds eight fields in bind: five switch fields (mSBService, mSBFloat, mSBShake, mSBSwipe, mSBSound) and three text fields (mTVSwipe, mTVSwipeContent, mTVShakeContent). Each one calls finder.findRequiredView with the source, the id and a description string, casts the result to View, and passes it to finder.castView with the same id and description. After that, a single local View variable is reused to attach click listeners to the ten clickable ids. Nothing in the file names TextView or SwitchButton. The field assignments carry no casts to those types, so both imports are already unused. The field types must be declared on MainActivity itself, and castView presumably returns whatever type the assignment target needs.

Both sources of noise are mechanical. The (View) cast is redundant if findRequiredView already returns View. Its use here, passed straight into castView and elsewhere cast to View before setOnClickListener, strongly suggests it does, but I still need to confirm that signature in ButterKnife.Finder before dropping the cast. The imports are leftovers that nothing references. Together they produce warnings in every binder, and they make the eight long lines harder to scan.

The narrowest fix is to drop the (View) wrapper on each of the eight field lines and remove the TextView and SwitchButton imports. I considered the other direction, adding explicit (SwitchButton) and (TextView) casts in front of castView so the imports become used, the way PhotoActivity's binder currently does. But that adds redundancy instead of removing it, and it ties this file to the concrete widget classes for no gain, since castView's result is inferred from the field. I'm making the same simplification in PhotoActivity, GalleryActivity and the PhotoListAdapter view holder binder so the binders stay consistent. There I'm also dropping the outer type casts and the now-unused imports. In PhotoActivity, the mFooter assignment loses its (View) cast as well.

The android.view.View import has to stay in this file. The reused local View view and the DebouncingOnClickListener callbacks still depend on it. I'm deliberately not touching the click-routing section in this pass. Leaving it alone keeps the change easy to verify as purely cosmetic. Any (View) casts in that section can be handled separately once the return type is confirmed. One risk is generic inference in castView. If it's declared with a type parameter bounded only by its return, assigning to a SwitchButton or TextView field infers correctly. A raw or Object-typed return would fail to compile, which I would notice immediately.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast and unused-import warnings for these binders are gone. A binding test for the main screen should still pin down the existing contract. All eight fields are non-null and of the right widget type after bind. A layout missing any of the required ids still fails in findRequiredView. Clicking each of the ten ids still reaches switchButton.